The countdown timer panel, like several other UI classes in the project, spells out every libGDX type by its full package name inline. Examples are com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.graphics.Color. This makes field declarations, the constructor and the animation helpers hard to read and out of step with the rest of the codebase, which uses ordinary imports. The panel should read like normal Java, with imported short names. Its behaviour must not change: the timer display, the pulse and flash animations, and the drawing all stay exactly as they are.

CountdownPanel currently extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Its fields background, countdownLabel and icon are declared with fully qualified ImageButton, Label and Image types. The constructor builds a Label.LabelStyle from a BitmapFont and Color.WHITE, all qualified, and sets Touchable.disabled on the icon. The draw override takes a fully qualified Batch. The pulse helper and flashIcon chain many com.badlogic.gdx.scenes.scene2d.actions.Actions calls: sequence, fadeOut, fadeIn, repeat, forever and delay. The file already imports TextureRegionDrawable, Align and TimeUtils by short name, and it uses SequenceAction and Gdx unqualified. So imports already work here. The long names look like leftovers rather than a deliberate choice to avoid a clash.

The real need is readability. Lines like the pulse sequence sprawl across several lines only because of the package prefixes. That makes it hard to see at a glance that the label fades out for 0.1 seconds, fades in for 0.1 seconds and repeats three times. The same clutter exists in LuckyWheelDialog, WordQuizScreen and LevelScreen, and those are being cleaned up the same way. Doing this file alongside them keeps the UI package consistent.

I'll add imports for Color, Batch, BitmapFont, Group, Touchable, Actions, Image, ImageButton and Label, and then use the short names everywhere. I could use wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*, which would cut the import list. I'm not doing that. The existing imports in this file and the others are explicit single-type imports. Wildcards can also pull in names that collide with project classes in word.game.*, which would shadow types or cause ambiguity errors. Explicit imports keep every reference traceable.

Edge cases are about name clashes, not runtime behaviour. I need to check that nothing in the file's own package or in its word.game imports is named Label, Image, Group, Color, Batch or Actions. If one were, a single-type import would fail to compile or would shadow it. The imports shown from word.game are AssetLoader, Bonuses and SaveData, and probably Textures. None of those collide. I should also make sure SequenceAction is still resolved. It is used unqualified already, so its import presumably sits in the part of the import block I'm not touching. Inner types like Label.LabelStyle resolve through the imported outer class, so they need no separate import.

Nothing else in this class needs to change. The values, the logic and the draw ordering all stay the same: super.draw first, then the tick accumulation while running with a non-null label. The same goes for the 0.6 font scale, the centring maths and the icon starting fully transparent. Callers that touch the public background field see the same ImageButton type, because only its spelling in source changes. Other files in the package get the same treatment on their own, so there is no cross-file edit this class depends on.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing screens using CountdownPanel still work. If there is a UI smoke test or a headless scene test, it should confirm a few things. The panel with a positive timer still creates the label showing "00:00". Calling the pulse helper leaves a repeat action on the label. flashIcon still adds a forever action to the icon.